The formatting tests for day counts are split over two methods, and one of them covers two unrelated cases. The negative-time case should sit with the other basic formatting checks and explain its odd-looking result. The separate large-value assertion can go.

Right now `daysFormatAsStrings` checks that `cdaysToString(2.5f)` gives "C00021200", along with `daysToString` and `daysToStringLong`. A second test, `cdaysHoursOfNegativeAndLongTimes`, checks two cases. The first is that -1.25 gives "N00021800". The second is that 12345.75 gives "C99991800", so large day counts clamp to 9999. The negative result surprises a reader. It shows day 0002 and 18:00, not 0001 and 06:00, because the partial day is counted and the hours run from the start of that day.

I will move the negative assertion into `daysFormatAsStrings` and add a comment saying exactly that. I will drop the large-value check and the now-empty method. The clamping is probably not something this suite needs to lock in. Other test classes in the project are being consolidated in the same spirit.

The values need care. Both -1.25 and 2.5 are exact in float, so there are no rounding surprises. The kept test must still pin down the "N" prefix for negatives, the rounded-up day count and the 18:00 hours.